The SuperAwesome adapter no longer matches the contract that the shared adapter base class now defines. Its handler-map hook, its handler type, the context type its handlers take, and its class-lookup hook all use names that differ from the base class and from the other network adapters, and its version fallback calls the field cache with a different method. It should implement the common contract like the Vungle and Tapjoy adapters do, so it builds and the base class can drive it the same way. Its exposed methods, class resolution and version reporting should behave exactly as before.

Right now `SuperAwesomeClassResolver` overrides `buildListenerMap()` and returns a map of `BaseAdapter.MethodHandler`. Each handler's `invoke` takes an argument list and a `CallContext`. It also overrides `findClassByName(String)` to turn a native type name into a class by switching on its hash code. `getSdkVersion` calls `SAVersion.getSDKVersionNumber()` and, if that throws, reads the version through `RegistrySingleton.getInstance().getFieldCache().getStaticField(...)`. There are three handlers. One converts an `SAAd` to JSON, one returns the video listener, and one sets a banner listener and returns null.

The problem is that these names no longer agree with the base class. `BaseAdapter` now declares `abstract Map<String, Handler2> createHandlers()` and `abstract Class resolveClass(String)`. Its nested `Handler2` interface has `Object invoke(List<Object> args, ScriptCallback callback)`. The `@Override` on `buildListenerMap` and `findClassByName` makes the mismatch a compile error rather than a silent no-op, and the class would stay abstract without the new hooks. The Vungle and Tapjoy adapters are being moved to the same names: `createHandlers`, `Handler2`, a method called `invoke`, and `ScriptCallback`. This adapter has to follow.

I rename rather than keep the old hooks and add the new ones beside them. Thin forwarding shims would leave two entry points for the same map and resolver, with nothing calling the old names. They would also keep `MethodHandler` and `CallContext` alive only for this file. The handler bodies do not need the context argument, so swapping `CallContext` for `ScriptCallback` changes nothing they do. The handler keys, their order, the argument casts and the return values all stay as they are. That includes the explicit `null` from the banner-listener handler, which the caller should still see as a void-style result.

The version fallback is the part I need to check. The field cache's accessor for reading a string static appears to be `lookupString`, and `getStaticField` is probably going away. I still need to look at the field cache class and confirm its name and signature. I also need to confirm that it returns a `String` directly, because this method returns its result without a cast. The Vungle adapter's fallback goes through the same field cache, so it probably needs the same check. The encoded key arguments passed to the lookup stay untouched. Any other files that still refer to `MethodHandler`, `CallContext`, `buildListenerMap` or `findClassByName` will need updating too. A project-wide search for those names is the way to find them.

A test should build the handler map through `createHandlers()` and check that it still has three entries under the same keys. Calling each through `Handler2.invoke` should give the same results as before. The JSON conversion should produce a value for an `SAAd`, and the banner-listener handler should return null after applying the listener. `resolveClass` should return the same classes that `findClassByName` did for each supported native type name. It should still behave the same for names it does not recognize. Finally, `getSdkVersion` should return the SDK version on the normal path, and still return a string through the field-cache fallback when the direct call fails.